FindAgentActivity no longer builds against the current shared activity base class and FindAgentViewModel. The base class's view model property and its onActivityResult callback have changed signatures, and getAgentList has renamed named parameters, so the compiler rejects several call sites. The screen must build again with its behaviour unchanged. Search, clearing the filter, area filtering, load-more paging, matched-planet refresh after login and refresh after returning with the matching-planet result code should all work as before. The rest of the app is being moved to the same signatures and cannot ship until this screen compiles too.

Today FindAgentActivity uses `viewModel` as a plain non-null property everywhere. It reads it to observe `dataObserver`, `moreDataObserver` and `matchedAgentPlanets`. It reads it to call `getAgentPlanets` on the "LoginIn" event and on the matching-planet result code. It also reads it for `getAgentList` from search, the clear button, the filter confirm and the load-more listener, and for `getUrbanAreas` when the area panel opens. The activity also overrides `onActivityResult(result: ActivityResult?)`. The base class's contract appears to have moved on. Its view model property now looks nullable, and its `onActivityResult` now takes a non-null `ActivityResult`. Sibling screens are going the same way, with `observe` and `initViewListener` typed to the concrete view model. That is why every member access and the override no longer compile here.

The load-more call is the other break. It passes named arguments `shouldReset = false, name = confirmedFilterName`. The view model's parameters are probably now called `isRefresh` and `agentName`. The positional calls elsewhere, such as `getAgentList(true, false, confirmedFilterName)` and the five-argument filter-confirm call, still line up by position. Only the named call needs its names updated. I keep the values as they are: no refresh, and the confirmed filter name. Paging then still appends to the filtered list and doesn't reset it.

For the nullable property I use `viewModel!!` at each access. The alternatives the code suggests are worse. A safe call `viewModel?.` would turn a missing view model into a silent no-op: search would do nothing and load-more would never call `loadMoreEnd` or `loadMoreFail`, so the footer would spin forever. A local `val vm = viewModel ?: return` at the top of each block reads cleanly in `initObserver`, but it fits poorly inside lambdas like the editor-action listener, which must return a Boolean. The `!!` keeps the current assumption that the view model exists once the activity is set up. If it doesn't, the failure is loud and obvious instead of hidden behind a dead UI.

The risky edge case is timing. `onAction` is an `@Subscribe` handler. If the event-bus registration happens before the base class assigns the view model, a "LoginIn" event in that window would now throw. Before this it would have failed differently or not at all. I need to check where registration and view model creation sit in the base lifecycle. The listeners and observers run only after `initObserver` and view setup, so they should be fine.

For `onActivityResult` I change only the parameter type to match the base. The body's `result?.let` becomes a redundant safe call on a non-null value. It is harmless, and only a compiler warning. I leave the body logic alone so the `RESULT_CODE_NOTIFY_MATCHING_PLANET` check still triggers `getAgentPlanets` exactly as now. The other affected files change alongside: ShopWindowActivity and BaseHouseListFragment get typed overrides, `HouseListBean` takes `itemType`, and `MatchingAgent` becomes a data class. Other screens extending the same base probably need the same treatment, and that still needs a look.

A test should pin down the call shapes and the triggers. Load-more should call `getAgentList` with refresh false and the confirmed filter name. Search and clear should call it with `true, false` and the current name, where clear passes an empty string. A "LoginIn" event and a result with the matching-planet code should each call `getAgentPlanets` once, and any other result code should not. Beyond that, the main check is that the module compiles.